Prefixed search terms such as "X name", "P name", "A name" or "C name" come out wrong when the user types leading or trailing spaces: the value saved with the term is cut in the wrong place or keeps stray spaces. The value should match what the user meant, whatever whitespace surrounds it.

The prefix check runs on `normalized`, which is probably a trimmed and maybe upper-cased copy of the input. The value, though, is cut from the raw `term` with `substring(2)`. When the input has leading whitespace, the check looks at one set of positions and the cut uses another. A term like "  X bob" passes the `normalized.charAt(1) == ' '` test, yet taking two characters off the raw string leaves "X bob" instead of "bob". Trailing spaces also stay in the value.

The smallest fix that keeps the indices in line is to trim `term` before taking the substring in each of the four cases. That way the value comes from the same positions the check tested, and case is kept, since I should not use `normalized` if it is upper-cased. Extra spaces right after the prefix letter, as in "X  bob", still leave a leading space in the value, and this does not change that. Tests should cover " X bob " giving "bob" with ExcludedUser, plus the same for Pool, Adhoc and Class.